The lambdas and actions in this module finish by returning a local `Done.INSTANCE` singleton rather than Kotlin's `Unit`. Kotlin callers and the Compose runtime expect `Unit.INSTANCE` from a Function/Action `invoke`. The code should use `kotlin.Unit` consistently across the module.

In StopsEditorContent, invoke binds a local `done` to `Done.INSTANCE` before the skip check on `(changed & 0x11) == 16 && composer.isSkipping()`, and that object is probably what the method returns. Many sibling classes also use `Done.INSTANCE`, including EmptyContentLambda, ScrollByAction, ReplayControls and ClusterPresentationController. `Done` is a separate type, so a Kotlin caller that compares the result to `Unit`, or casts it, sees an unexpected object. ObjectFactory even has a case commented as a descriptor for "kotlin.Unit", so the real type is already assumed there.

I'll import `kotlin.Unit` and change the local's type and value to `Unit.INSTANCE` instead of aliasing `Done` to it. A typed alias would keep the confusion. This has to happen in every file that uses `Done`. I still need to check whether `Done` has other users or can be deleted. A test should check that invoking StopsEditorContent, in both the skipping and non-skipping paths, returns the same object as `Unit.INSTANCE`.